The auth-info view model that lets a user submit their real name and a certificate photo is almost impossible to read or maintain. Its binding property and its RxJava chains are called through one-letter names: `j`, `a()`, `b()`, `c()`, and `Schedulers.b()`. Nobody can tell at a glance which thread work runs on, where values are set or read, or where subscriptions happen. We want the same code written against the readable library names, with exactly the same behaviour: the same validation messages, the same upload order and the same threading.

Today `AuthInfoViewModel` builds `realName` with `j.a()` and seeds it with `a(...)` using the login user's username. It reads the name back with `c()`. `submitAuthInfo` creates its stream with `Observable.a`. It fails with "请先选择认证照片" when the photo file is missing and with "请输入您的真实姓名" when the name is empty. Otherwise it requests an upload token, uploads the certificate photo, stores the returned address in `photoUrl`, and calls `submitAuthinfo` with the name and that URL. On success it emits "success" and completes. Each hop is wrapped in `.b(Schedulers.b()).a(AndroidSchedulers.a()).c(Schedulers.b()).a(...)`. It is unclear why the names are like this, but the meaning of `a` changes with position. It is the factory on `Observable` and the observe-on call when given the main-thread scheduler. At the end of a chain it is the subscribe call. So the code cannot be reviewed safely as it stands.

I am doing a straight one-for-one rename and not restructuring. `j` becomes `ObservableProperty`, with `create()`, `emit(...)` and `getValue()`. `Observable.a` becomes `Observable.create`. The trio becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, and the final `a(...)` becomes `subscribe(...)`. The repeated scheduler trio tempts me to pull it into a shared transformer, or to flatten the nested subscriptions into `flatMap`. But either would change error propagation and subscription lifetimes in a step meant to be behaviour-neutral. I leave that for later. The order of `photoUrl` being set before `submitAuthinfo` runs must stay exactly as it is, because `submitAuthinfo` is called with `this.photoUrl`.

The main risk is mapping a letter to the wrong operator. For example, swapping `subscribeOn` and `observeOn` would compile and silently move work onto the main thread. I check each chain against the positional pattern. I also keep the token call, the upload and the submit call in the same nesting. The same renaming has to happen across the other view models that use these names, such as `PhotoUploadViewModel`, `MeViewModel` and `ChatViewModel2`. Any remaining callers still need a look so nothing references the old names.

A test should pin down the observable behaviour, not the names. With no photo file at `certificatePhotoPath`, subscribing yields an error with the first message. With the file present but an empty `realName`, it yields the second message. Right after construction, `realName.getValue()` equals the login user's username. With stubbed token, upload and submit calls that succeed, the stream emits "success" once and completes, and `submitAuthinfo` receives the URL returned by the upload.